The security-log card item binding only exposes its original views, so UI code that needs the timeline connector lines, the time, name and card-state text, and the log icon cannot reach them through the binding. These views should be available as fields, like the other card bindings, so that callers can fill in log entries. The existing constructor signature must not change.

Right now CardItemSecurityLogBinding takes the root ConstraintLayout and seven child views through its constructor and stores them. There is no field for view_line_up, view_line_bottom, tv_time, tv_name, tv_card_state or log_icon. Code that wants those views has to search the root itself. I'm making the same fix across several card bindings, so I'll keep to one pattern: public final fields, each filled in the constructor with rootView.findViewById on its R.id. The obvious alternative is to add constructor parameters and look the views up in bind(). That would change the constructor that existing callers use and would make the seven-argument contract in the Javadoc wrong, so I'm not doing it.

The new fields carry @NonNull, but findViewById does not check anything. If the inflated layout is missing one of these ids, the field will quietly be null. I still need to check that each id exists in the layout, and that R resolves in this file; in other bindings I had to add a com.drabevan.card.R import. A test should inflate the layout, call bind(), and assert that all six new fields are non-null and are the expected views.